The splash test for the online case does not prove that the AdMob interstitial is ever shown. It only checks that an ad is loaded once the splash ends. I want the test to confirm that the splash shows a loaded interstitial before it moves on to tap-to-start.

Today `onlineShowsTheLoadedAdMobInterstitialThenTapToStart` launches the splash, checks tap-to-start, and then asserts `AdManager.adMobInterstitial.a()`. The comment reads that as "loaded, shown and reloaded". But a loaded ad at the end is the same whether the splash showed it or never called show. So the test would still pass if the show step were dropped. The reload-after-close behaviour is better pinned down in its own `AdManager` test, and there is one for that.

My plan is to put a subclass of `h` in `AdManager.adMobInterstitial` before launching. It overrides `b()`, the show call, and records `a()` at that moment before calling super. The test then asserts that flag after tap-to-start. That pins down both facts: show was called, and the ad was loaded when it was. This needs the `h` import.

Two points still need a look. The splash probably loads into the static field rather than swapping in a fresh instance, but I need to confirm that. I also need to check whether the replaced static leaks into other tests.